In the customer email preview admin page, the tab links pass the customer value into the query string raw. If that value contains characters such as &, = or spaces, the link breaks and the next tab loads the wrong customer or none at all. The customer value should reach the next tab intact.

Right now getTabLinkParameters builds the tab link query string by concatenating PARAMETER_ORDER and PARAMETER_CUSTOMER with the values from parameters.getString. Nothing is escaped. A customer identifier that contains reserved URL characters corrupts the query. An & would start a bogus extra parameter, and a space or # would truncate or mangle the link. I'll route the customer value through encodeUrlParameter, which is already available to this class. Since it can throw UnsupportedEncodingException, I'll wrap the call and rethrow as IllegalStateException. That is unreachable with a standard charset, and it avoids changing the method signature that callers depend on.

I'm leaving the order value as it is. It is probably numeric, though that's worth confirming. I also still need to check how encodeUrlParameter treats a null customer. A test should cover a customer value containing &, = and a space, and check that the link decodes back to the original value. It should also check that an ordinary value comes through unchanged.